Tapping the confirm button on the lend-card date screen before the page data has loaded crashes the app. The button should respond gracefully in that window, behaving as though no date has been picked, instead of failing, and should not send the user to card binding.

In the `tv_confirm` click handler, the code reads `lendCardPageInfo.getImg().getSta()` to decide between the lendable path and `toBindCard`. `lendCardPageInfo` is null until the page info arrives, so an early tap dereferences null. `getDatetime()` has the same problem: it loops over `lendCardPageInfo.getRiqi()` with no guard. I could disable the button until loading finishes, or return early from the click. But the lendable branch already checks `TextUtils.isEmpty(datetime)` and handles an empty selection. So I route a null `lendCardPageInfo` into that branch and make `getDatetime()` return an empty string when there is no page info. The tap then reuses the existing "nothing chosen" handling and never reaches `toBindCard` based on a status it doesn't have yet.

This does not cover a loaded page whose `getImg()` or `getRiqi()` is null. That probably still needs a look at how the response is parsed. A test should tap confirm before the data arrives and check three things: there is no crash, there is no navigation to binding, and the empty-date handling runs. Once the data is loaded, the existing "1" and non-"1" routing should stay as it is.